Several names in our Application class are misleading or misspelled, which makes the code harder to read and easier to get wrong. The OSS secret field is spelled "screct". In getUserType the value read from USERTYPE sits in a variable called userId. In isOnline the ONLINE flag sits in a variable called isNew. getLng and getLat return a variable named only "string". Please give each one a name that matches what it holds, so readers are not misled. Nothing the class does should change: the same return values, the same fallbacks and the same OSS setup.

The class reads a few flags and coordinates from SharedPreferencesUtil under TAG and sets up the OSS client. Nothing is broken in how it behaves. The trouble is the names. getUserType reads "USERTYPE" into userId, which suggests a user identifier. isOnline reads "ONLINE" into isNew, which suggests a first-launch check. getLng and getLat each hold their result in a variable called string, which says nothing about what it is. The private static field screctKey is a misspelling of "secret" and sits right next to accessKey. Anyone scanning the class has to stop and work out what each of these holds.

My fix is a plain rename to names that say what each holds. The locals become userType, online, lng and lat, and the field becomes secretKey. I am not reshaping the methods. getUserType's two separate equals checks could be folded into one comparison, and isOnline's flag variable with its if/else could be shortened. But those would change the structure of the code, and this task is only about naming, so I will keep the logic exactly as it is.

The locals are local to their methods, so renaming them affects nothing outside. secretKey is private, so its only use should be the OSSPlainTextAKSKCredentialProvider call in initOSSConfig, and I update that call too. A quick project-wide search for "screctKey" is still worth doing in case something reaches it by name, though that is unlikely for a private field. The preference keys USERTYPE, MAPLNG, MAPLAT and ONLINE stay as they are. Changing those would cut off data already stored on devices.

A test should pin down that behaviour is unchanged. getUserType returns true only for a stored "1", and false for "0" or any other value. getLng and getLat return "0" when the stored value is empty and the stored string otherwise. isOnline returns true only when ONLINE is "0". The equals calls still run on whatever readString returns, just as before. Whether that value can ever be null is a separate question that needs its own look.